Under the YouTube-music build flavor, search still queries the general search endpoint, so the results and their uris do not come from YouTube Music's part of the service. Searching in that flavor should return the flavor's own results. Other builds should search as they do now.

Today SearchService.search trims the query and returns empty results for a blank query. For anything else it always calls section.search, and that section builds paths under "/search" with no prefix. The flavor's catalog and search live under "/ytmusic", so a ytmusic build gets general results with general uris. I branch on BuildInfo.flavor() == "ytmusic". In that case I route to a YtMusicProvider built from a YtMusicSection, which serves as both its remote API and its repository, and call its searchCached. The blank-query check stays first, so an empty query still sends no request in either flavor. I make the provider lazy so other flavors never build it. I prefix the paths with a base argument on SearchSection and CatalogSection rather than writing separate classes, which keeps the parsing in one place.

The search should still set latest, so the results flow reports the query and what it found. I need to confirm how long searchCached caches results, and that it still exposes the limit. A test should set the galnezo.flavor property to "ytmusic" and search for "lighthouse". It should expect "Lighthouse Keeper" on screen, and a first song whose uri is "ytmusic:track:t3", which proves the results came from the flavor's endpoint. It should clear the property afterwards.